Calls to DateUtils.diff pass bare integers such as 5 or 1 as the unit argument, so a reader cannot tell which calendar field a day or year difference is measured in. The calls should name the unit explicitly, keeping the same behaviour, so the code is readable and harder to get wrong.

In ReminderRepository, both the create and update paths build a duration map by calling DateUtils.diff(5, parsed2, parsed1) and tagging the result with type "DAY". That 5 is the value of Calendar.DATE. Nothing at the call site says so, and the only way to confirm it is to know the java.util.Calendar field numbers by heart. The same pattern shows up elsewhere: MainActivity's update-dialog check uses 5, and the age checks in the profile and AddMemberFragment screens use 1, which is Calendar.YEAR.

I'll import java.util.Calendar here and pass Calendar.DATE at both call sites. I could add a wrapper like a diffDays helper, but that means a new API on DateUtils just to fix readability. Using the existing constants keeps the signature unchanged and the values identical, so behaviour does not change. The other files need the same treatment so no magic field numbers are left behind. A test should pin that a start and end date a known number of days apart still produce that same duration.